The person center screen crashes when one of its network responses parses into a bean whose data field is missing or null. This happens for the points/money response, the user avatar response, and the riding stats response. Such responses should be ignored quietly, and the screen should keep working instead of throwing a NullPointerException inside the OkHttp callback.

Each of the three onResponse callbacks parses the body with Gson into a bean: MainPersonBean, UserPhoneBean or SunDataBean. Each then checks only that the bean itself is non-null before calling getData() and going on to getStatus(), getUrl() or getRidingTime(). A server error or an empty payload can produce a bean whose data field is null, so the chained calls throw. The fix is to extend each existing guard with a check that getData() is non-null. A broader try/catch around each callback would also hide other mistakes, so I prefer the narrow check.

In the UserPhoneBean case the guard covers only the URl assignment. The cached-avatar path logic after it still runs, which is what I want: URl just keeps its previous value. Deeper nulls, such as getStatus() returning null or getRidingTime() not parsing as a float, are left untouched and still need a look. A test should feed each callback a JSON body with no data field and assert that nothing throws and that no UI value such as cycleBunber is updated.